The suppliers filter screen, SuppliersActivity4, does not build against the current layout bindings, since it still refers to an old binding class. Its clear-selection button can't reach the supplier adapters either, because they are private. It should compile and its supplier lists should clear when asked.

SuppliersActivity4 imports databinding.SuppliersBinding. The project's generated bindings now live under app.databinding, and this screen's layout binding is CarCatalogBinding. So the import and the type of the lateinit binding field have to switch to that class. The field names stay the same, but I still need to check that the views referenced through binding in onCreate exist under the same IDs in that layout.

The other reason is DialogButtonListener. It casts its target to SuppliersActivity4 and reaches into suplierAdapter and suplierAdapter2 to clear every option's selected flag and call notifyDataSetChanged. That fails while those fields are private, so I am making filterData, item, binding and both adapters public rather than adding accessor methods. This matches how the other external click handlers reach into their activities' fields. RadioOptionAdapter's filterKey is now non-null, so the adapter construction in this activity probably needs a look to make sure it passes a non-null key. A test should open the screen, select suppliers in both lists, trigger the clear action, and check that both lists redraw with nothing selected.